A CollectionInfo message whose feed_id is unset (null) throws a NullPointerException when it is compared with equals or when its hashCode is computed. This happens, for example, when such messages are put in a HashSet or used as map keys. Every other field already tolerates null in these methods, so feed_id is the odd one out. Both methods should handle a missing feed_id the same way they handle the other optional fields. That way, partially filled messages can be compared and hashed without crashing.

Right now CollectionInfo.equals first compares unknownFields. It then calls this.feed_id.equals(o.feed_id) directly and sends every later field through Internal.equals, which tolerates null. hashCode does the same: it calls this.feed_id.hashCode() outright, but guards nickname, title, cover_url and the rest with a null check that adds 0. If feed_id is null on the receiver, both methods throw a NullPointerException. With equals, a null feed_id on the other object only leads to a false result if feed_id.equals handles a null argument, which I expect but haven't confirmed. The code probably assumed feed_id is always set, and nothing guarantees that for a message built without it or decoded without that tag.

The fix is to treat feed_id like its siblings. In equals I'll use Internal.equals(this.feed_id, o.feed_id). In hashCode I'll use the same null-guarded ternary pattern, contributing 0 when feed_id is null. I could instead require feed_id to be non-null in the constructor or builder. That would change how messages get built and decoded, and it still wouldn't match how the other fields are handled. Staying with the pattern the class already uses keeps the change small and leaves everything else in the order alone: unknownFields first, then fields in tag order. For a non-null feed_id, the hash value is identical to before. The result is also cached in this.hashCode the same way, so a hash of 0 is still recomputed each time, as it is now.

A test should build two CollectionInfo instances with feed_id null and the other fields equal. It should check that they are equal, that their hash codes match, and that neither call throws. It should also check that a null feed_id and a non-null feed_id compare unequal in both directions. A last check should confirm that the hash for a message with feed_id set is unchanged. It's probably worth looking at whether sibling message classes have the same unguarded field.